In the search results list, rows that are scrolled back into view sometimes show the wrong content-type badge or the wrong thumbnail. This happens when an item has a type other than 1, 3 or 4, or has no thumbnail. Those rows should show no badge and no image rather than leftovers from whatever item the row showed before, so the results don't mislead users.

The adapter's getView in SearchActivity reuses row views. For the content_type ImageView it sets a drawable only when the item's type is 1, 3 or 4. For the ItemImage view it starts a DownloadManager.doDownload only when thumbnailC is non-null. In every other case the view is left untouched, so a recycled row keeps the badge or thumbnail of its previous item. The comments in the code even state that behaviour.

The fix is to give each branch an explicit else that clears the view. setImageDrawable(null) removes the badge and setImageBitmap(null) removes the thumbnail. I'd rather reset the views in the missing branches than reset them at the top of getView, because that keeps the existing flow intact and makes every path assign the view. Visibility is a separate matter: the old comment mentions it, and the thumbnail branch may change it, so it still needs a look. A test should bind a row with type 1 and a thumbnail, then rebind the same view with type 2 and a null thumbnailC, and assert that both ImageViews have no drawable. I'll also update the comments.